The game-flow tests for the live team prompt each dig the team name and player count fields out of the dialog by hand. They walk the dialog's decor view for EditText subviews, then type into the first and second field, and this block is copied into every test that touches the prompt. That makes the tests noisy and makes the field order fragile to keep in step. I want the tests to say plainly "fill the prompt with this name and this player count" and "get the prompt's fields". The behaviour being checked must not change.

Right now three spots in the game-flow tests repeat the same steps. Two are in the test that refuses a short name and then sends the form response. One is in the test that checks the prompt survives a new playmaker message. Each spot calls Util.buildListofSubviewsOfView on the dialog window's decor view with EditText.class. It then types the name into fields.get(0) and the player count into fields.get(1) through app.type. The third test also needs the raw field list afterwards. It reads back the text and input type of whatever dialog ShadowDialog.getLatestDialog() returns after the server push.

Nothing is broken. The need is readability and one place to hold the knowledge that field 0 is the team name and field 1 is the player count. If the prompt's layout ever reorders or adds fields, every copy would have to be fixed separately. A small helper that returns the EditText subviews of a prompt covers the read-back case. A second helper that types a name and a count covers the fill case and builds on the first, so the ordering lives in one spot.

The field lookup only needs window access, not AlertDialog-specific methods. So I take a plain Dialog parameter, which means importing android.app.Dialog. That lets the lookup helper accept ShadowDialog.getLatestDialog() directly without a cast, while the tests still pass their AlertDialog values in. The lookup helper can be static because it touches no test state. The filling helper uses the app field, so it stays an instance method. I considered folding the positive-button click into the fill helper too. I don't, because not every flow clicks the button after filling. In the playmaker test the prompt is filled but never submitted, since the server push replaces it. Keeping the click explicit keeps each test's intent visible.

Edge cases are mostly about not changing timing or targets. The helper must look up fields on the dialog it is given, not on the latest dialog. In the short-name test the second prompt is a different instance from the first, and that test waits until getLatestDialog() is no longer the old prompt. In the playmaker test I still have to declare the field list locally, since the old shared variable disappears. Its assertions on text and on InputType.TYPE_CLASS_TEXT masked with TYPE_MASK_CLASS stay as they are. The List and View imports are still used, so nothing else in the file needs to change.

The tests should keep pinning down exactly what they did before. A name of "Bob" with "4" players produces no formresponse. "Bobs Team" with "4" sends the createteam formresponse with those values. After a playmaker push, the new prompt keeps "Bobs Team" and "4", and the name field is still a text input. If these tests pass unchanged after the refactor, the helpers are behaving equivalently.